Three faults in the handover service need fixing. Saving a handover with no begin or end date is not rejected, because the date-required checks never fire, so the 13102 and 13103 messages never appear. In the paged handover list, the paging setup runs before the date-filter conversion, so if that conversion fails the paging is left pending for some later query. When an approval status update hits an exception, the error is logged at info level, partial writes are kept, and the caller gets the current result as if it worked. Each failure should be caught and reported.

The date checks call StringUtils.isBlank on t.getBeginDate()+"" and t.getEndDate()+"". Concatenating a null with an empty string gives the text "null", which is not blank, so a missing date always passes and the 13102 and 13103 messages can never be returned. The dates are objects, not strings, so the right test is a plain null check on each getter. No string conversion is needed, and it keeps the same message codes.

In getHandoverListByPage, PageHelper.startPage is called first, and then the "yyyy-MM-dd" filter text is turned into its stored integer form. PageHelper holds the page request in thread-local state until the next query uses it. If the conversion throws on a non-numeric remainder, the request is probably left behind on the thread, and whatever query runs next there gets paged by mistake. I'll move startPage to just before tSysHandoverMapper.getHandoverListByPage, so nothing can come between it and the query it belongs to. The later userMapper.selectAll call already comes after the list query, so it isn't affected.

updateApprovalStatus catches Exception, logs "查询失败" at info level through LoggerUtils, and returns rs. By then the method may have deleted or updated rows, or only some of the approval handling may have run, so a failure is committed in part and reported with whatever rs held. I'll log the error with log.error, mark the current transaction rollback-only through TransactionAspectSupport, and return MessageUtil.getMessage(rs, "1000", operatorCode). I'm using setRollbackOnly rather than rethrowing because callers expect a ReturnDto, not an exception. This relies on the method running inside a Spring transaction, since currentTransactionStatus throws if none is active; that needs a check. The method's comment must also be updated to describe the new behaviour. Tests should check that a null begin or end date returns 13102 or 13103, and that a forced failure in the approval flow returns 1000 with nothing persisted.